The Koin factory classes name their invoke parameters p1 and p2. That tells a reader nothing, and the KDoc has to talk about "p1.get". These factories should use descriptive parameter names, so the definitions and their comments read clearly and make plain where dependencies come from.

Each factory implements Function2<Scope, ParametersHolder, T>. Its invoke override takes p1: Scope and p2: ParametersHolder and resolves every constructor argument with p1.get by type. The generic names are the Function2 defaults. The doc comments then have to say things like "p1.get throws if either dependency has no definition", which is awkward. I'll rename them to scope and parameters, since those match the declared types. I'll also update the KDoc and inline comments that mention p1 so they say scope.

Behaviour doesn't change. Kotlin parameter names on an override of a Function2 invoke don't affect dispatch. Koin calls the factories positionally, and p2 isn't read in any of them. There is one edge case: a caller using named arguments like p1 = would break. I'll probably grep for that. The same rename applies to the other factory classes, such as IssueCreateViewModelFactory and WorkSchedulerFactory, so they stay consistent. Existing tests should pass untouched, and a module verification test would confirm every definition still resolves.